When the scooter reports miles, a ride's numbers come out wrong. The sports page scales the live speed to mi/h before anything else reads it, so the distance and average speed saved with the ride are already in miles. The record page then converts them again, and the history shows them shrunk a second time. Saved rides should always hold km and km/h, with mi/h applied only on screen. The record page should also show the ride's date and draw its track only once, even after the page pauses and resumes.

Right now SportsActivity sets currentSpeed to value * num, where num is 1 for km and 0.6 for MPH. Everything that reads currentSpeed gets the unit-scaled figure: the top speed, the distance tick and, through ss * num, avg_speed. The record page and the history expect km and scale to miles themselves, so a miles ride is converted twice. Each km/h value is multiplied by 0.6 twice. The ride test never catches this because it sets "+UNIT=0". With num at 1, the double scaling changes nothing.

My fix keeps currentSpeed in km/h. num is applied only where a value is shown: the speed label, the top-speed tile (already sportsTopSpeed * num) and the average-speed tile in case 2, which currently prints sportsAvgSpeed unscaled. avg_speed drops its num factor so the ride stores km/h. I considered the other route, leaving currentSpeed scaled and removing the conversion on the record page. I rejected it because the stored ride would then mean different things depending on the unit setting at recording time. Every reader that already treats stored values as km, including the history rows, would need to know about it. Storing km everywhere and scaling at display time matches what the distance tick already assumes.

While I am in the display switch, case 5 increments current_time, the same counter case 10 advances. Picking the elapsed-time tile therefore makes the clock run fast, which in turn corrupts distance per second and average speed. That increment should go, so case 10 is the only place the clock advances.

The ride test becomes the guard, so I switch it to "+UNIT=1" and pin down each layer. With 36.0 km/h from the 0xA1 frame, the sports page must show "21.60MPH" in sports_speed_value and "21.60" in sports_show_value03. The saved ride must still have a distance of seconds * 0.01 km and an avg speed of 36.0, which confirms it is stored in km/h. The record page must show the distance as km * 0.6 with "(Miles)", and the speed as "21.60". Checking the live screen and the stored values together makes sure a later change cannot move the scaling back into the stored value and still pass.

The record page has a second problem. It probably rebuilds its polyline in a lifecycle callback that runs again on resume, adding the track's points a second time to an existing line. I'll keep the ActivityController so the test can pause and resume it. I'll count the points on the last polyline before and after, and assert they stay the same. I still need to look at where MotionRecordActivity builds the line, so that it clears or replaces it instead of appending. The marker assertions stay the same as before.

In the history test I add a check that activities_to_history_detail_date shows the ride's date on the record page. I still need to confirm how that field is filled from the intent. Elsewhere, SpeedLimitActivityTest's connect helper will take the unit so a three-gear pick can run in MPH. The last gear shows "15mi/h" but still sends the km/h command "AA020950A000F0A1BB". This is the same rule: show in the user's unit, keep the scooter and storage in km/h.